The subscription detail screen builds its request parameters through a project-local map helper and uses `Pair` and `Intrinsics` without importing them. It should rely on the Kotlin runtime helpers, as the other model classes now do, so it compiles and stays consistent.

Today the subscription-opening path builds an array of three pairs, the last being `webId`. It null-checks the array with `Intrinsics.checkNotNullParameter`, sizes a `HashMap` via `MapUtils.mapCapacity(array.length)` and fills it with `MapUtils.putPairs`. It then hands the map to `SpidActivity.Companion.buildIntent$default` with the GET method and mask 32. `Pair` and `Intrinsics` are used without imports here, and sibling classes such as `ListPickerEntry` and `Section` are moving from local helpers to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. So this file should follow, using `MapsKt.mapCapacity` and `MapsKt.putAll`.

I could build the map with plain `put` calls instead. Matching the siblings keeps one idiom across the models, and the capacity and contents stay the same. The map keys, the intent arguments and the mask stay unchanged. I still need to check whether `MapUtils` has other callers before dropping it. A test should confirm that the started intent carries all three parameters, including `webId`, with the GET method.